When a reference model is exported and imported again, an element that has several dependencies (for example a prerequisite and an ex-requisite) comes back with only one of them. The others are silently dropped. Import should restore every dependency the exported file holds for an element, so a round trip keeps the model intact.

When the importer walks an element's children, it keeps a single `parent` variable for dependencies. Each "dependency" child passes through `buildDependency` and overwrites that variable. Only the last one is then wrapped in a `KeyDependency`, given its stored ID from the persistent peer, keyed and added to the element. The comment there even says only the last dependency child is used. So any element with two or more dependencies loses all but the final one. I'll collect the built dependencies into a `Vector` and loop over it after the state and attributes are set. Each non-null entry gets the same key, stored-ID and `addDependency` treatment that the single one gets today. The null check stays per entry, because `buildDependency` may probably return null for an unusable node.

The round-trip test should give the first element of the exported model two dependencies of different kinds: a prerequisite on `runtime^1.0` and an ex-requisite on `office^0.9`. After import, it should assert that the imported element's `dependencies()` equals the original's. That pins both the count and the contents. Whether `dependencies()` equality depends on order or on how the dependency classes compare still needs a look.